When the app is launched under the simulator, the end-of-run report prints the watch's received messages, the latest toast, spoken text and the server log. It says nothing about files the app hands to the watch's firmware/upgrade path, such as sport pushes and dials. Those should be reported too, so pushes can be checked at a glance.

Today the summary block in StartApp prints what Watch.current() received, the latest toast via ShadowToast, the spoken text of the answered object and, when Server.running(), the server log. Files that go through the watch SDK's DfuManager (the upgrade channel used for sport push and dial installs) leave no trace in that output. I want one line per DfuManager request, giving its kind, its path and the file's size, so I can see that the right file was produced and that it isn't empty. I'll get the size from java.io.File.length(), which returns 0 for a missing file rather than failing.

The edge case is the wristband service. I must not force it into existence just to print a report. So I check HealthDataService.wristbandServiceLazy.isInitialized() first, and read dfuManager only if the service already exists. When the app never touched the watch, the report skips this section instead of constructing the service as a side effect. This depends on the simulated DfuManager keeping a requests list whose entries expose kind and path. A test such as the sport push case in SportRecordsTest should check that a push lands there with the expected kind and a non-empty file.